The coupon list and coupon home adapters parse a validity period and a receiving period into dates, but the locals have cryptic names such as begind, endd, begins, ends, d1, d2, t1 and t2. Readers can't easily tell which is the start and which is the end. Rename them so each name says what it holds. Displayed text and fallback behaviour must stay exactly as they are.

In the coupon list adapter, the binding code parses getPeriodBegin and getPeriodEnd with dateTimeFormat into begind and endd. If parsing fails, a variable stays null and the raw string is used. It then formats them into begins and ends for the "有效期：" line. The names blur the Date and the String: begins reads like a verb, not "begin text". I'll use beginDate and endDate for the parsed values and beginText and endText for the display strings. The sibling CouponHomeAdapter uses d1, d2, t1 and t2 for the receive window, so it gets beginDate, endDate, beginTime and endTime to keep the same naming across both adapters.

This is a pure rename. The null fallbacks, the ParseException catch (Exception in the home adapter), the early return when either date is null, and the concatenated strings all stay untouched. The two try blocks still assign the end only after the begin parses, so a failure on begin leaves both null, as now. No new tests are needed. Any existing tests of the rendered text should pass unchanged, and a quick check that each old name is gone from the edited methods confirms the rename.